The seeded backend gives the test user only one cloud archive for the game. With a single archive, the sandbox tests cannot catch a wrong count in the "我的云存档(n)" label or a wrong order in the archive list. The tests should run against more than one archive and check both the count and the order.

Right now the start-page test waits for the label to read "我的云存档(1)". The MyCloudFileActivity test waits for `adapter.data.size == 1` and checks only that `data[0].archiveName` is "Chapter 3". Once the shared fixtures hold a second archive for the same user and game, "Chapter 1", both checks are stale. Checking only the first row would also miss a dropped or misordered second row. So I expect "我的云存档(2)" and compare the full mapped list of names against "Chapter 3" then "Chapter 1". That pins the order the page shows, which is probably newest first; I still need to confirm that against the fixture data. The `strLocalArchivePath` assertion stays as it is.

The seed change also affects other suites that count rows or records. The mod tab and upload jobs tests are probably in the same position, so each needs its counts raised to two. The upload test can no longer treat "archives/10001/1.zip" as absent before the upload. It should wait until the stored content differs from the seeded blob.